In ExamineListCallback.handleList, the loop that builds the tab pages uses one-letter locals, `b` for the fragment's argument bundle and `f` for each fragment. That makes the code harder to read and review than it should be. The same cleanup is under way in the sibling activities. Nothing about behaviour should change: the same pages, tab titles and arguments, in the same order.

Today handleList walks the cursor. For each row it reads item_no, an id and a name, and sets the bookId of one of three conditions: unsubmitted, approving or approved. Item 1 and any number other than 3 or 5 go to unsubmitted, 3 to approving and 5 to approved. It also sets that tab's text and stores the condition in a fresh bundle under "_serializable". It then creates a NoteListFragment, attaches the bundle, and appends it to `pages`. The only problem is naming. `b` and `f` say nothing, while the other activities in this pass are moving to `args` for argument bundles, `page` or descriptive names for fragments, and `intent` for intents. I'll rename `b` to `args` and `f` to `page`. That matches `pages` and the naming the sibling files use.

I'm not restructuring anything. The declarations stay before the loop and are still set to null, the branch order stays the same, and the fallback else branch still duplicates the itemNo == 1 branch. Folding that duplicate would be a separate behavioural decision, and keeping this purely a rename keeps review trivial. A test should confirm that a cursor with item numbers 1, 3, 5 and some other value yields one page per row, each with the right condition under "_serializable" and the right tab label. It should also confirm that an empty or null cursor produces no pages. Callers are unaffected because the renamed variables are all locals.